Several Robolectric UI tests each carry their own private copies of the same Compose helpers: walking the window's views to find the Compose root, flattening the semantics tree, reading texts, tapping the nearest clickable node, and polling the main looper until a condition holds. The copies have drifted slightly in signatures and behaviour. I want the duplicates tests, like the home and file-list tests, to read and tap the screen through one shared set of helpers, so every test finds and taps things the same way and a fix lands once.

Right now the duplicates test defines `idleUntil`, which idles the main looper and sleeps 20 ms until a condition holds or a 20-second deadline passes. It also defines a recursive `find` over semantics children that matches an exact `Text` entry, a `composeRoot` that returns the first `ViewRootForTest` under the decor view, and `tap`, which climbs from the found node to the nearest ancestor with `OnClick`, invokes it and idles the looper. The home and file-list tests hold their own variants of the same walk, with different idle steps and names.

I'm moving the duplicates test onto the shared helpers. `tap(activity, label)` becomes a one-liner: take the first node from `nodes(activity)` whose `shownTexts` contains the label, then hand it to the shared `tap(node)`. That one climbs to the nearest clickable ancestor, invokes it and idles the main looper, as the old code did. The traversal is still pre-order, parent before children, so the first match is the same node as before. The difference is that `semanticsRoots` collects every Compose root under the decor view, not only the first one. I keep matching on shown text only, not content descriptions, to keep the old behaviour. I'm not switching to `tapText` here: it scrolls lists and idles for 100 ms first, and this test doesn't need that. A missing label now fails through `first` instead of a `!!`, which is still a test failure.

The `idleUntil` calls stay in the test body. They probably resolve to a shared version, since the home test already calls it with a `Duration` step. I still need to check its default step and timeout against the 20 ms and 20-second values this test used. Once nothing refers to `Looper`, `View`, `ViewGroup`, `ViewRootForTest` or the semantics imports, I drop them. The existing test, where two identical photos end with one kept and one moved to the bin, should pass unchanged.